The product adapter and the selected-products popup used by the contract product chooser now expose their list-update, popup-setup and popup-refresh operations under different method names. The chooser activity still calls the old names, so it no longer compiles against those classes. Bring the activity in line with them, with no change to filtering, the popup, or selection behaviour.

The activity reaches into two collaborators. After sorting the filtered list with pinyinComparator, it pushes the result to productAdapter, but only when productList is non-null and non-empty. When the selection popup opens, it is shown at rll_gohooping and then filled with the selected list, count and amount. Whenever the selection changes while the popup is showing, it is refreshed. If count is 0 and amount is 0.0 it is dismissed first, but both branches still refresh it with the same arguments. Those calls use updateListView, showProducts and refreshProducts, which the adapter and popup probably no longer declare under those names.

The fix is to point each call at the matching method: setData on the adapter, and setupData and refreshData on the popup. Arguments, guards and call order stay exactly as they are. I will not add compatibility aliases in the adapter or popup, because the neighbouring fragments and activities are moving to their collaborators' new names too, and aliases would leave two names for the same thing. It is worth checking that no other caller of the old names remains. A test should confirm that filtering refreshes the list only when products are loaded, that the popup shows the current selection, and that it dismisses once the count and amount drop to zero.